The presets screen, and the views around it, use method names that do not match what the methods do. The presets view's interface has calls like `showError`, `showLoading`, `clearItems`, `addItem` and `isPresetNameTaken`. They actually dismiss the popup, hide the save input, show the save input, set the current preset, and ask the user to confirm a deletion. Anyone reading the presenter is misled about the behaviour. The names should describe what each method really does, so the presenter reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

Today PresetsPresenter drives its view through names that mean something other than what they do. The presets listener calls `setItems` and then `updateLimitWarningFor`. That function calls `clearItems` when there are fewer than 6 presets and `showLoading` otherwise, but the delegate's bodies only show or hide the save image and the edit text. `refresh` calls `showEmptyState`, which opens the popup window. After saving, `hideLoading` clears the edit text and `showError` dismisses the popup, and `unsubscribe` also calls `showError` to dismiss it. `deletePreset` gates removal on `isPresetNameTaken`, which in the delegate shows a delete-confirmation dialog. So the problem is naming, not logic.

I will rename everything on the SettingsListView interface to describe real effects. The new names are `setPresets`, `setCurrentPreset`, `showSaveInput`/`hideSaveInput`, `clearPresetName`, `showPopup`/`hidePopup`, and `confirmPresetDeletion`. I will also rename the presenter's `refresh` to `openPopup` and the helper to `updateSaveInputFor`. The suspend extension in core has to follow, and so does the import here. Other callers have to change with it: PresetsViewDelegate's overrides, its click listener calling `openPopup`, its radio handler calling `hidePopup`, and the fake view in PresetsPresenterTest. The same misnaming affects AdvancedSettingsView and SpeakerView. I will fix those too, including AdvancedSettingsPresenter's `onDisconnected`, which becomes `onResetClicked` because it opens the reset dialog. I still need to check the callers that are not in front of me, such as whatever invokes `onDisconnected` or the speaker view methods.

Behaviour must not move. The threshold stays at fewer than 6 presets to show the input. The confirm-then-remove-then-clear order in `deletePreset` stays, and so does the save sequence. The existing tests should keep passing once the fake is renamed. They should still pin the sorted list passed to `setPresets`, the preset passed to `setCurrentPreset`, and removal when the confirmation returns true.